In CrossAnimator, a few local variable names don't match what the variables hold, which makes the animation setup and the hardware-layer handling harder to read. The interpolator used for the outgoing animation is called linear, but it is actually an accelerate-cubic curve. The two children handled in the animation listener callbacks are called view and view2, which hides which one is the displayed child and which is the hidden child. I'd like these names to say what they refer to. Behavior should not change at all.

In the constructor path, the code loads android.R.interpolator.accelerate_cubic into a local called linearInterpolator and sets it on mainAnimationOut. A reader skimming the code would assume the outgoing animation is linear, and would then be puzzled that the incoming one uses decelerate_quad. The name probably dates from when the interpolator really was linear, but it no longer describes the value. I'm renaming it accelerateInterpolator and changing nothing else. I'm keeping the local rather than inlining the resource call into setInterpolator the way mainAnimationIn does, because a named variable still reads clearly and keeps the edit small.

In onAnimationStart and onAnimationEnd, the children are fetched with getChildAt(displayedIndex) and getChildAt(hiddenIndex) and stored as view and view2. Each is then null-checked and switched to LAYER_TYPE_HARDWARE on start or LAYER_TYPE_NONE on end. The comment above the start callback already talks about the incoming and outgoing children, so displayedView and hiddenView match both the index fields and that comment. Both methods need the same rename so they stay parallel and it's obvious that end undoes exactly what start set up.

This is purely local renaming. The indices looked up, the null guards, the layer types, the interpolator resources, and the listener wiring all stay the same. No other code refers to these locals, so nothing else has to change. There's no new behavior for a test to pin down. Any existing animation tests should pass unchanged, and building the project is enough to confirm that no old name is left referenced.